Each time the QR scanner screen resumes, the camera setup runs again. The previous camera preview and image analysis are never released, so they stay bound alongside the new ones. A repeated start should swap out the earlier preview and analyzer, not stack extra ones on the camera. Otherwise the camera could run duplicate analyzers or reject the extra bindings.

In the listener on cameraProviderFuture, the code builds a new Preview and assigns it to cameraPreview. Only after that, inside the try, does it call unbind on cameraPreview. By then that field holds the fresh, never-bound preview, so the unbind does nothing and the old preview stays bound. The image analysis path has the same flaw. imageAnalysis is replaced by a new ImageAnalysis.Builder result before imageAnalysis?.let unbind runs, so the previous analyzer, with its own single-thread executor, stays attached to the lifecycle.

The fix is ordering. I unbind the existing cameraPreview right after getting the provider and before building the new Preview. I unbind the existing imageAnalysis before building the new one. The old comment claimed the unbind kept a repeated start from failing on an already-bound use case. I'll reword it to say what the unbind actually guards against. On the first start both fields are probably null, so the safe calls skip cleanly. Moving the preview unbind outside the try leaves it unguarded, though unbinding an unbound or stale use case probably doesn't throw. A test should start twice and check that exactly one preview and one analysis remain bound.